ApiEndpoints carries a block of alias constants such as VALIDATE_OTP, REQUEST_OTP_CALL, OTP_ON_CALL and USER_AUTH_URL. They only restate the canonical endpoint names under second names. We want callers to use a single name per endpoint so the endpoint list is easier to read and maintain.

ConfirmOtpFragment has two calls that go through the aliases. The call-me-with-the-code request posts to ApiEndpoints.REQUEST_OTP_CALL, which is just INVITE_CODE_ON_CALL_URL. The validation task logs and posts to ApiEndpoints.VALIDATE_OTP, which is just OTP_VERIFICATION_URL. Because each alias resolves to the same string, pointing these calls at the canonical constants keeps the URLs, the log text and the request bodies exactly as they are. I prefer dropping the aliases over keeping them as deprecated fields, because they give the same path two or three names (OTP_ON_CALL and REQUEST_OTP_CALL both mean one thing) and mix naming styles.

Once the alias block is gone, every other user of it has to switch over or the build breaks. That includes the login and signup tasks, RegisterFragment, the orders, domains, account-details, reminder and wallet callers, and anything that used USER_PROFILE_URL or addressesUrl, which I still need to search for. The other ConfirmOtpFragment, the one built on ApiUrls, gets the matching rename. Compiling is the main check. A simple test could also assert that each call site posts to the same URL it posted to before.